The image cache class carries leftover clutter: local copies of the URL parameter that add nothing, and a null check whose only action is to assign null again. This makes the cache and download paths harder to read and review. The class should behave exactly as it does now, just without the redundant locals and dead branch.

In the bitmap lookup, the url parameter is copied into orgUrl and only that copy is handed to getFromSd. In downloadImage, picUrl is copied into url and only that copy is used to open the stream. Neither copy is reassigned anywhere I can see before use, so each is just an alias. In the decode helper, the branch that sets b to null when b is already null does nothing. I'll use the parameters directly and drop the dead branch. I'm not adding final modifiers or restructuring the try-with-resources block, because the goal is zero behaviour change and the smallest readable edit.

The cache key still comes from cacheImageFilename(url), and getFromSd still receives the same string. The decode path still returns null when decodeFile fails or throws. The same kind of tidy-up is going into several other classes alongside this one. No new test is really needed. An existing cache test, if there is one, should still show that a hit returns the cached bitmap and that a miss falls back to the SD card with the same URL.